On the completed-orders tab, tapping a row's store, its logistics button or its comment button does nothing. Those taps should open the store detail, the logistics page, and the comment popup or the posted comment, as they do elsewhere.

In OrderListModel, the completed adapter's onItemChildClick switches on R.id.tv_store, R.id.ll_store, R.id.tv_see_logistics and R.id.tv_see_assess. The completed row's views are probably named store_name, store_logo, service_explain and appraise, and probably registered under those ids. If so, every child click arrives with an id no case matches, and the switch does nothing. The fix is to switch on those ids. The bodies stay as they are. The store case builds a bundle with storeId and storeName for StoreDetailFragment. The logistics case passes orderNo to LogisticsFragment. The comment case branches on commentState equal to "0". I am not renaming the layout ids to match the handler, because names like store_name and store_logo are probably used by other layouts and adapters too.

One thing still needs a look. The shared OrderRowAdapter registers tv_store, ll_store and tv_connect, not store_name or store_logo. If the completed adapter builds on it, it must also call addOnClickListener on the four new ids, or the taps stay dead. A test should tap each of those views on a completed row and check which fragment opens and what its bundle holds. It should cover both commentState branches.